The subscriber data-access class has accumulated copy-paste leftovers that make it misleading to read and to debug from logs. The method that deletes a subscriber by id logs itself as the unconfirmed-subscriber cleanup, and it computes a 24-hour-ago date that it never uses. The delete-subscriber method logs its success and failure as if it were the grouping ("Agrupacion") deletion. Criterion variables carry an unrelated "IdSender" name. I want each method's log lines and local names to describe what that method actually does, and dead code dropped, with no change in behaviour.

Right now `deleteSuscriptorById` opens by logging "SuscriptorHome.deleteNotConfirmedSuscriptors() -> init". It then builds a Calendar, shifts it back 24 hours and stores the result in `fecha`, which never reaches the query. Its own comment says only the id filters it. The query itself is a single `Restrictions.eq("id", id)` wrapped in a conjunction, held in a variable called `criterionIdSender`. The unconfirmed-subscriber cleanup also holds an unused `fecha`, because it passes `cal.getTime()` straight into `Restrictions.lt("fechaAlta", ...)`. `deleteSuscriptor` logs "AgrupacionHome.deleteAgrupacion()" on commit and on error. All of this looks copied from elsewhere, and it sends anyone grepping logs to the wrong method or class.

The fix is cosmetic on purpose. I fix the three log strings so they name `SuscriptorHome` and the real method. I drop the dead Calendar work and the unused `fecha` locals. I rename the criteria to `criterionFechaAlta` and `criterionId` so the names match the field each one filters on. In the cleanup method I keep `cal` itself, since `cal.getTime()` is still passed inline. I could instead switch the query to use `fecha` and drop the inline call, but that is the same value and removing the local is the smaller edit. I leave the conjunction wrapper as it is, even though it holds a single criterion, so the query shape stays untouched.

No caller-visible behaviour changes. The same restrictions reach Criteria, and the rollback and commit paths are unchanged. The `isNotNull("fechaAlta")` guard in the cleanup stays exactly as it is. Tests probably need nothing new. At most, one check could confirm that deleting by id still removes only the matching row, and that the cleanup still ignores rows with a null `fechaAlta`. If anything parses these log messages, it is worth checking for the old strings.